The settle-account screen still uses the shared list adapter's old member names, so it no longer lines up with the adapter base class that the other screens now use. The per-adapter state slot is called "selected item", yet it holds very different things: a VIP flag for the cart list, the chosen pay channel, and the chosen VIP price. The presenter and item-click hooks also have confusing names. This screen should use the adapter's current API, with the same behaviour for VIP pricing, pay-channel choice, VIP plan choice and payment confirmation.

Right now this activity drives three adapters from its view model: `cartAdapter`, `paymentAdapter` and `vipAdapter`. It works through `selectedItem`, `setAdapterListener` and `setItemClickListener`. `cartAdapter.selectedItem` holds a Boolean that says whether the user is a VIP (`user.vip == 1`). It is set at setup, again in the user property callback when property id 502 changes, and forced to true after a case-2 pay result. `paymentAdapter.selectedItem` holds the chosen `PayChannel`, and `vipAdapter.selectedItem` holds the chosen `VipPriceEntity`. The activity registers itself as the payment adapter's listener and clears that in `onDestroy`.

The base adapter API is being reworked across the project. The shop cart screen already assigns itself through `adapter.presenter = this` where it used to call `setOnItemClickListener(this)`. So `setOnItemClickListener` now means a per-position click lambda, not the presenter hookup. This screen has to follow those names or it will not build against the new base class. Beyond building, "selectedItem" is a bad name for a slot that the cart adapter uses as a Boolean VIP flag. A neutral name like `extraData` describes what it really is: adapter-wide extra state that item bindings can read.

So I am swapping the names one for one and keeping the logic. `selectedItem` becomes `extraData` in every read and write. That covers the setup, the property callback and its debug log, the payment click handler, the VIP plan toggle, the VIP pay dialog argument, the confirm-payment check and `handleManagePay`. `setAdapterListener(this)` becomes an assignment to `presenter`, and `onDestroy` sets `presenter = null`, so the adapter, which lives in the view model, still stops pointing at a destroyed activity. `setItemClickListener` becomes `setOnItemClickListener`, with the same `(parent, view, position)` lambda.

I could have added a typed selection field to each adapter. That would remove the casts to `PayChannel` and `VipPriceEntity`, but it would spread well past this rename and differ from how the shop cart screen was handled. I am keeping the untyped slot and the existing casts. The observable behaviour stays the same: `notifyDataSetChanged` after the VIP flag changes, `calculateTotals`, the balance-versus-`payAmount` text on the confirm button, and the toast for `tips_select_pay_channel` when no channel is chosen.

A few things need care. The VIP toggle clears `selected` on whatever entity is currently in `extraData` before it stores the new one, so the order of those steps must be kept. `handleManagePay` returns early when no pay channel is set, and that null check has to move to the new getter unchanged. The cart item layouts or binding code probably read the VIP flag through the adapter's slot. I still need to check that those binding expressions and any data-binding variable names were renamed too, because a missed one would fail at build time or quietly lose VIP pricing. I should also search for any other callers of the old three names.

For verification, the project has to compile with no remaining use of the old names. Then I will check the following by hand or with a UI test. Tapping a pay channel stores it and updates the confirm-button text. Confirming with no channel shows the tip toast. Tapping a VIP plan moves the `selected` flag from the old plan to the new one, and the dialog opens with the new plan. A change to the user's VIP status redraws the cart with the right flag. After `onDestroy`, the payment adapter no longer holds the activity as its presenter.